The loading dialog shown while a game launch is being redispatched passes its options under parameter names that don't match other loading-dialog call sites. Some are underscore-prefixed and some mislabel what they hold. Every call site should use one clear, consistent set of names for these options.

Right now this call passes the cancel flag as isCancelable and the resources under underscore-prefixed names. Those are the black rounded background, the white message colour, the FadeAnimationDialog style and the loading_white icon. The dialog's constructor parameters are being renamed to one consistent set, and the system-dialog call to LoadingNoticeDialog moves to the same names. Every named argument here has to follow, or the call will not compile. isShowLoading already matches and stays. I considered switching to positional arguments to avoid churn. I'm rejecting that because several of these are plain Int resource ids of the same type. A swapped colour and drawable would compile silently and only show up as a broken-looking dialog.

The values themselves do not change, only the labels. The FadeAnimationDialog style now goes under messageStyle. I still need to check whether the dialog applies it as a text style or as the window theme, because that affects the fade animation. Any other callers of the constructor probably need the same renames, so I'll search for the old names. A test should pin down that this dialog still shows the translated redispatch title with the black rounded background, white message text and white loading icon. It should also confirm the dialog can still be cancelled.